The agent selection screen's "scan QR" button borrows its result request code from the agent vote screen. That ties the marketplace agent picker to an unrelated screen in another package. The scan should use the selection screen's own request code, so a scanned ring ID comes back to this screen on its own terms.

Today the scan_qr branch of onClick calls BarcodeScanningActivity.startWithRequestCode with READ_RINGID, keepOpen false, and AgentVoteActivity.SCAN_REQUEST_CODE (1016). That constant belongs to the agent vote screen. It is the only reason this activity imports com.lantazo.ring.agent.AgentVoteActivity. So the agent picker depends on the vote screen's numbering. Its result handling probably checks a code of its own, which could drift from 1016 or already differs, and then a scanned ring ID would be silently ignored.

I'll pass the activity's own REQUEST_CODE_SCAN and drop the AgentVoteActivity import. I still need to look at onActivityResult here to confirm it checks REQUEST_CODE_SCAN and reads the code from SCANNED_CODE or EXTRA_SCAN_RESULT. Both carry the same string when the scanner runs for a result. I also need to confirm the value doesn't clash with any other request code this activity uses. A test should start the scan, return RESULT_OK with a ring ID under that request code, and check that the agent list reacts. It should also check that an empty or cancelled scan changes nothing.